The playlist selection screen has local names that mislead anyone reading it. The result of adding songs to the chosen playlists is held in a variable called only `ret`. The loop over songs uses a variable named `Music`, the same as its type. The corner size for the stroke button's round drawable is called `padding`. The `loadData` parameter is called `obj`, while sibling screens call the equivalent value `tag`. I want these names to say what the values are, and behaviour must stay exactly as it is. The same readability pass is being made on other screens.

In the playlist picker, the background `run()` calls `MusicManager.getInstance().addMusicsToSets(musicList, setList)` and keeps the boolean in `ret`. The UI-thread block reads it to pick the toast: `R.string.succeed` or `R.string.list_contains_music`. `RESULT_OK` is returned either way. If the set list contains `new MusicSet(1)`, the code loops over the songs with a variable named `Music`. That shadows the class name, so `Music.setMusicSetId(1)` reads like a static call even though it is an instance call. In `bindTaggedView`, a 4dp value from `DensityUtil.dpToPx` is stored in `padding`. It is passed as the last argument to `DrawableUtil.createRoundDrawable` for both the normal and pressed drawables, which makes it a corner radius, not padding. `loadData(Object obj)` ignores its parameter.

The behaviour is fine. The problem is that these names describe the wrong thing. I will rename `ret` to `added`, since true means the songs were newly added and false leads to the "list contains music" message. The loop variable becomes lower-case `music`. `padding` becomes `radius`, matching the status-bar lyrics screen, which already uses `radius` for the same kind of value. The `loadData` parameter becomes `tag`. Another option would be to keep the names and explain them in comments, but the existing comments already have to explain the `ret` semantics. A good name does that job better. I will also update the comment that mentions `ret` so it refers to `added`.

None of these are fields or public API. Renaming the `loadData` parameter does not change the override's signature, so callers and the base class are unaffected. `ret` is captured by the inner `Runnable`, and it stays `final` under its new name, so the capture still compiles. The same style of cleanup is happening in the equalizer, status-bar lyrics and playlist-music screens: numbered or generic names like `drawable1`, `color1` and `viewById` are being replaced there. This file fits the same pass.

The code is unchanged apart from names, so no new behaviour needs a test. A regression check should confirm three things. The toast still shows success when songs are newly added and the "contains" message otherwise. Songs added to set 1 still get that set id and are passed to `MusicPlayer.updateMusics`. The stroke button still shows its pressed and selected drawables with the same 4dp corners.